On the good-thing details screen, the "more" toggle under the post text never appears, even when the text is long. Also, every load-more page of comments rebuilds the post header, resetting its listeners and media views. Long text should be expandable, and scrolling through comments should leave the header alone.

Right now, in the method that fills in the header, a check is posted to run after layout and may hide contentMoreTv. The code then sets contentMoreTv to GONE straight away. The posted code can only hide the toggle, never show it, so the toggle stays hidden for every post. The fix is to make it VISIBLE at that point and let the posted check hide it when the text fits. I keep the existing posted check instead of moving show/hide logic into it, because it already handles the case where the text fits. The toggle may flash briefly for short text before the check runs, which I accept.

Separately, the response handler calls initModelGood every time a model comes back, including load-more pages. Guarding the call with curPage == 1 rebuilds the header only on the first page. commentTv is still updated on every page. I should probably check that a pull-to-refresh resets curPage to 1, so the header is rebuilt on refresh. A test should pin down that long text shows the toggle, short text hides it, and a second page does not call initModelGood again.